In LogoFragment's onActivityResult, the result code is checked against a bare -1 in the photo-pick, camera, and login callbacks. That literal hides what is meant and only makes sense through a comment. The checks should read clearly as "the activity succeeded", with no change in behaviour.

Right now onActivityResult handles request codes 1, 2 and 4 by comparing resultCode to the literal -1. A comment next to case 1 explains that -1 means Activity.RESULT_OK. That value is correct, but the meaning lives only in the comment, and cases 2 and 4 repeat the literal with no explanation at all. I want to use Activity.RESULT_OK directly in all three checks and import android.app.Activity. Then the intent is clear from the code, and I can cut the comment down to its remaining warning that data is used without a null check. Adding a local constant would only copy what the framework already provides, so I'm not doing that.

Behaviour has to stay exactly the same, because RESULT_OK is -1. The unguarded data.getData() in case 1 and data.getStringExtra("login") in case 4 stay as they are. A test should confirm that the cropping and login branches still run on RESULT_OK and are skipped for any other result code.